In DegreePopup, the loop variables that walk the degree list have terse, inconsistent names, `str` in one loop and `d` in the other. Rename them so both read as a degree. The code stays clear for the next person, and nothing changes in behaviour.

The constructor loads the `me_degrees` string array and copies each entry into `degrees`, using a for-each variable called `str`. Later, when `selectedDegree` is not empty, it walks `degrees` by index and fetches each item into a local called `d`. It compares that local with `selectedDegree`, sets the wheel's current item on a match, and returns. Neither name says what the value is. They also disagree with each other, even though both hold the same kind of thing.

I'm renaming both to `degree`. They live in separate loop scopes, so one name works for both without clashing, and it matches the `degrees` list and `selectedDegree` field. I could instead swap the copy loop for a bulk add from the array. That would change more than I want, so I'm keeping the edit to names only. The `equals` check, the early return and the index bounds stay exactly as they are. No other file refers to these locals, so nothing else needs to change, and no new test is needed beyond confirming that preselection still works.